In the ammeter pay screen, the PayManager field is named payService. That makes it look like a service and hides what it is. Readers of the payment flow trip over this. The field should carry a name that matches its type, and the screen should behave exactly as it does now.

In ZjAmmeterPayActivity the field holding the PayManager is called payService. It is created from activity before initViews runs, and startPayment uses it later to call startPay with the amount, the order number and a PayHttpCallback. The name suggests an Android service or some other abstraction, but it is a plain PayManager instance. That mismatch is the whole problem. I'll rename the field to payManager so the name follows the type, which is the convention the rest of the code points toward. I won't introduce an interface or wrapper, because nothing here needs one.

The field is private, so the rename stays inside this class. The only uses to update are the assignment in setup and the startPay call. Initialization order, the amount check and the callback stay as they are. No behaviour changes, so there is nothing new to test beyond compiling and checking that a payment still starts through startPay. Similar naming cleanups are going on elsewhere at the same time.